The shared test helper object used across the Robolectric tests has become a grab bag. Signing in the fake user, the fixed test UID, seeding and reading Firestore documents, the database handle and advancing the scheduler all sit beside unrelated helpers for launching screens, polling conditions, fake HTTP servers and checking list rows. Test code reads poorly and each new helper makes it worse. Split the backend and session helpers into their own clearly named home, give them clearer names, and update every test to use it. What the tests check must not change.

Today every test reaches into `Misc` for everything. In this file `Misc.UID` is statically imported. `Misc.signIn()` logs in the test user. `Misc.read(path)` returns a document's fields or null, and `Misc.db` is the Firestore handle. `Misc.idle()` is called twice after activating remote config, probably to drain pending async work. The same object also provides `until`, `Server`, `screen`, `reset` and `assertRows`. The other test classes (catalogue, moderation, lists) use the same mix. The problem is cohesion: the data and session helpers have nothing to do with UI or polling, and the name `Misc` says nothing about either group.

I'll move the data and session helpers into a dedicated `TestSupport` object. That covers `UID`, `signIn`, `put`, `db`, the document reader and the scheduler step. The things that are really general stay in `Misc`: `until`, `Server`, `screen`, `reset` and `assertRows`. I'm choosing a split over renaming `Misc` wholesale because that would keep the mixing under a new name. While moving them, I'll rename `read` to `doc`, since it returns a document snapshot's data. I'll rename `idle` to `tick`, which better says that it advances pending work once rather than waiting for full quiescence. Both calls after the remote config activation stay, because activation chains off the fetch task and may need more than one step.

Mechanically, every test that statically imports `org.calretra.Misc.UID` has to switch to `org.calretra.TestSupport.UID`, or it stops compiling once the constant moves. Polling lambdas passed to `Misc.until` now call `TestSupport.doc` inside. The cache test deletes `Keys/Keys` and updates `last_clear_cache` through the database handle, and those calls just swap owners. Beyond the three other test classes, any remaining caller of `Misc.read`, `Misc.put`, `Misc.db`, `Misc.signIn` or `Misc.idle` still needs a look. The old members on `Misc` should probably go, so that nothing keeps using the old names.

No new test is needed. This is a pure refactor of test support. The existing assertions are the specification, and they must stay the same. That includes the IP lookup storing country SA and city Jeddah under `users/$UID`, and `last_clear_cache` being refreshed within 60 seconds. The likes counter has to move from 12 to 13 and back. The suite should compile and pass exactly as before.